The remove-photo handler on the photo upload screen is out of step with the reworked photo upload view model and questionnaire step type. Removing a photo must still drop it from the local list, and must run the follow-up work in every mode except TertiaryStep.

Today RemovePhotoLambda filters the clicked photo out with SamePhotoPredicate. It writes the shortened list into bundleLiveData through copyWithLQStateUpdate(SetPhotosLambda(...)). Outside TertiaryStep it then launches AddPhotoSuspendLambda(...).invoke() in viewModelScope. PhotoUploadViewModel now exposes currentBundle publicly. Elsewhere the code compares steps against QuestionnaireStep.TertiaryStep.instance, so the bare TertiaryStep comparison here probably no longer matches how the step is represented. I switch the bundle update to UpdateLqStateLambda, compare against TertiaryStep.instance, and call addPhotoSuspend directly. That way this handler uses the same names as PhotoClickedLambda and the view model, and I avoid keeping old wrappers alive just for this call site. I still need to check that UpdateLqStateLambda and addPhotoSuspend exist with these signatures.

The behaviour should stay as the comment states. The local list update always happens. When currentBundle has no value, bundleLiveData becomes null as before. Only the coroutine is skipped in TertiaryStep. A test should remove a photo and check that the bundle list no longer contains it. It should also check that the follow-up runs with the clicked photo and its index in a non-tertiary mode, and does not run in TertiaryStep.